On the free-phone-space screen, a photo already backed up to the device through the upload picker's Photos tab is not offered for freeing, so users cannot reclaim space it takes. Every backed-up photo should be offered there, whichever way it was backed up, and files that were not backed up should be left alone.

Right now `markUploadedFiles` sets `f.isSuccess = uploaded.contains(f.fileid)` for every file. The list comes from `queryUploadedFileIds`, which holds the WeChat backup records. That assignment also clears a flag that was already set to true, probably by an earlier check of the album upload history. So a photo backed up through the Photos tab ends up marked as not backed up. I considered merging both histories into one query, but the smaller fix is to stop clearing the flag: the WeChat list only ever turns `isSuccess` on. A file found in neither history keeps whatever value it came in with, which should be false.

There is a second gap in the batch insert into the files table. Files from the WeChat scan arrive with `mediatype` left at 0, so `fileValues` stores no real type for them. When `mediatype` is 0, I fill `media_type` from `FileTypes.getFileType(localpath)`, the same way it is done for local files. Files that already carry a type keep it. The test should add two phone photos and back one up through the Photos tab. It should then check that only that photo is offered on the album step and removed from the phone, and that the other photo stays.